Tidy two small bits of clutter in FaceGroupPresenter. The toygerService field initializer ends in a stray double semicolon. onEvent copies its already-final eventCode parameter into a redundant local before handing it to the main-thread runnable. Both add noise for readers without changing what the code does.

The field declaration for toygerService ends with an extra semicolon, an empty declaration that compiles but looks like a typo. In onEvent, eventCode is already declared final, yet the method copies it into a local named code purely so the anonymous Runnable can capture it. Since the parameter is final, the inner class can reference it directly, and the copy only makes the reader wonder whether code and eventCode might differ.

I'll drop the stray semicolon and have the Runnable pass eventCode straight to view.onEvent, removing the local. Behaviour stays identical. The same int reaches the view along with the same params map. It still runs on the main thread and only when isAttached holds. The debug log is untouched. This is purely cosmetic, so no new test is needed. Existing tests of event forwarding to the view should keep passing unchanged.